The painters behind each sheet pane expose their row and column axis state under the names `rows` and `columns`. Those names read like a count or a list of rows, and they collide with nearby ints of the same name. In the fit-a-range-to-a-page code, for instance, a `rows` count sits right beside `painter.rows`. This makes the pane, scroll, split and repaint code in the worksheet view easy to misread. I'd like those axis fields given names that say they are axis state, with every use updated. Nothing about behaviour should change.

The worksheet view works with up to four pane painters, held in `blockViews` or fetched through `getPainter` and `getValidPainter`. Each exposes two `AxisState` objects named `rows` and `columns`. The view reads and writes them all over the place. It sets `dirty`, `locked` and `size`, calls `setStart`, `scrollTo`, `rewind`, `reset`, `setRange` and `isChanged`, and reads `getPosition`, `getExtent`, `pixelStart`, `pixelEnd`, `lastVisible`, `firstIndex`, `length` and `frozenCount`. Every one of these is a property of an axis, not of a collection of rows.

The confusion is worst in the method that lays a cell range out at a given size and zoom. It takes int parameters `rows` and `cols` alongside `painter.rows` and `painter.columns`. It also calls `fitAxis(painter.rows, firstRow, rows)`, where the same word appears twice with two meanings. Elsewhere a local `AxisState rows = blockViews[i].rows` reads like a tautology. `rowsChanged()` and `columnsChanged()` sound like questions about data, but they only check `repaintAll` and ask the axes whether they have changed. Calling the fields `rowAxis` and `columnAxis` makes each expression say what it touches.

I could keep the fields and add accessor methods like `getRowAxis()`. But the code assigns through these fields directly, as in `painter.bounds.right = painter.columns.size = width`, and sets flags on them. Accessors would add indirection without making anything clearer. A plain rename is the smallest change that removes the ambiguity. I'm leaving the local variable `rows` in the dirty-marking loop as it is, since it is local and short-lived. I'm also keeping `rowsChanged`, `columnsChanged`, `getRowExtent` and the other method names. Renaming those would reach callers outside this file for little gain.

The declarations of the two fields live in the painter class. They have to be renamed there, along with every use in that class and in any other class that reaches into them, such as the painter's own layout and update code and any mouse or selection tools that read pane axes. I still need to search the project for `.rows.` and `.columns.` on painter references. That search has to tell these fields apart from unrelated fields of the same name on other types. The compiler will catch every missed reference to the old names, so the risk is low. One thing to watch is any reflection or string-keyed access to those fields, which a compile would not catch. That probably doesn't exist, but I should check.

Since this is a pure rename, behaviour has to be identical, and edge cases only matter in that they must not shift. Examples are the split handling where `split.x` and `split.y` are only recomputed when greater than zero, and the frozen-count checks that choose which `update` calls a pane gets. Others are the repaint rectangles that clamp left and top to `pixelEnd + 1`, and the zoom loop that never goes below 10. I'll make sure each rewritten expression pairs the row axis with rows and the column axis with columns exactly as before. A mechanical swap that crossed them would still compile.

For tests, the build passing is the main proof. Beyond that I want existing coverage, or a quick added test, to pin down behaviour that is sensitive to axis mix-ups. One case is `syncScrollPosition` and the split-position calculation with panes. Another is the fit-range painting that fills `rowCount[0]` and `colCount[0]` from `lastVisible` minus `firstIndex` plus one. A non-square range should still give the same row and column counts as before the rename.